The feedback screen builds its email intent in a local variable called email1, a name that says nothing about what it holds. This matches the vague names elsewhere in the app. The variable should get a clear, descriptive name so the send-feedback code is easier to read. Behaviour must stay exactly as it is.

In ApplicationFeedback, the click handler assembles the message from editMessage and editContact. It then creates an ACTION_SEND intent with a mailto URI, puts the recipient, subject and text extras on it, sets the type to message/rfc822 and starts a chooser. The local variable holding that intent is named email1. The numeric suffix suggests there are several email objects when there is only one. I am tidying names across the project, such as HOM, l and tedit elsewhere, so I will rename this one to emailIntent.

This is a pure rename inside a single block. The variable is local, so nothing outside the handler refers to it. I keep the extras, the type, the chooser title and the existing comment about setType clearing the data URI exactly as they are. I leave the "Conact No" typo in the message alone, because changing it would change the text users send. No new test is needed. It is enough to build the app and check that tapping send still opens the chooser with the same fields.